When a promotion has been taken down, its detail page shows the "活动不存在" toast. If a logged-out user then taps the follow button on that page, they should be sent to the code login screen, and the login screen should still carry the promotion's id. That is what happens for a loaded promotion, and the follow button should behave the same way when the promotion failed to load.

PromotionDetailActivity is opened with an act id, here "5003", which seed.json has no promotion for. The page then shows "活动不存在". The ivAttention handler probably takes what it needs from the loaded promotion detail. When the load fails, that detail is probably null, so the tap either crashes or does nothing, and never reaches the logged-out branch that opens CodeLoginActivity. I still need to check the handler's order of checks to be sure. The sound fix is to test for a session first and to take the id from what the activity was started with, not from the server response. Guarding the click with a plain "return if not loaded" would stop a crash, but a logged-out user would get no response, and the app should still ask them to log in.

The test in PromotionJobsTest waits until the toast appears, so the failed load has finished before the tap. It then clicks ivAttention and runs the screens for a moment. It pins two things: the next screen is CodeLoginActivity, and its "typeId" extra is "5003". The second check shows the id still reaches login when there is no detail.